In the chat actor, three of the function objects handed to flatMap have names that say nothing about what they do: ChatActorInvoke30, ChatActorInvoke25_1_1 and ChatActorInvoke14_1. Anyone reading Init, DeleteMessage or the Like menu action has to open another file to learn what each one turns into an effect. Give these three descriptive names so the call sites read on their own. Behaviour must stay exactly the same.

Today, Init merges the page load, read marking and short profile with repository.getUserProfile(...).flatMap(ChatActorInvoke30). That object takes an EntityWrapper, and on success it expects an OnlineStatus. DeleteMessage flatMaps the repository result through ChatActorInvoke25_1_1(state, wish.id). That class looks the message id up in the state it was built with, not in any later state. The Like menu item flatMaps the rxSingle result through ChatActorInvoke14_1. That object turns an ApiResult wrapping a LikeResult into MatchingLikes or NeedGetLikes, and emits nothing otherwise. The names say nothing about what these map, so I am renaming them after what they map: OnlineStatusToEffect, DeletedMessageToEffect and LikeResultToEffect. I could have folded them back into inline lambdas, but that would pull their branching and comments into an already long when-expression. Renaming keeps each one testable by itself.

The declarations change in their own files along with the call sites here. DeletedMessageToEffect keeps both constructor parameters, so the captured-state behaviour stays the same. ChatActorInvoke33 on the Typing path I leave alone for now. I still need to search the project for any other uses of the old names, such as tests or other actors, and update them. Behaviour does not change, so existing tests should pass once their references are renamed. A useful test would check that each renamed function gives the same effects for its success and failure inputs.